When programming a device through the STT protocol, failures can be hidden and report success. If a marked mask area runs to the end of the mask it is not handled properly. A failed region can be masked by a later region that succeeds. A dropped channel partway through a block is ignored. A failed settings read still gets written to the request file. Programming should report failure whenever any part fails, and settings requests should not crash or record garbage when nothing could be read.

In the multi-region programming loop I take the stop offset from findStopOffsetInclusive and pass it straight to programRegion. When the marked area reaches the end of the mask, that helper probably returns a negative value. I will treat a negative result as mask.length so the region is written to the end and no bogus range is used. Each pass also overwrites programmingFinishedOk, so a failed region followed by a good one reports true. I will break out of the loop on the first failure so the result holds.

Inside the block-writing loop, an exception is only printed and the loop continues. By then the channel has hung up, so I will set programmingFinishedOk to false and stop. In the settings request path, readSettingsPrivate can return null when nothing could be read. I will only append to the request settings file when the array is non-null.

Tests should cover four cases: a mask whose marks run to the end, a failing first region followed by a good one, an exception thrown mid-block, and a read that returns null.